The template picker is opened from several meeting screens: the adjust-request screen, the request-meeting screens and the report-later screen. Each of these calls a different dialog helper, and each passes its own set of options. These include named flags for buttons and empty-list popups, item wrappers, and a template name instead of an index. As a result, the same picker can look and behave slightly differently from screen to screen. We want every template picker to go through one shared selection dialog with the same arguments: a title, the list of names and the selected index.

In this fragment, both onClickTemplate and onTemplateClick open the template list through showSelectionDialog. Each call passes lstNames, selectedPositionIndex, showButton = true and showPopupWhenEmpty = true. The other screens that show the same picker use their own helpers. One uses showSelectionDialog with items, selected, isSingleChoice and isCancelable. Another uses showTemplateChooser with a template name. Another uses showListDialog with a long list of positional booleans. The user sees one template picker, but there are four ways of configuring it, and they can drift apart.

I am moving all of them onto showSelectDialog, which takes the title resource, the names and the selected index, followed by the callback. The other option would be to keep showSelectionDialog and make the other screens match it. But its flags are specific to this screen, and I want one helper with a minimal signature. I will pass the names list positionally, still through toArrayList() as before, along with templatePresenter.selectedIndex. The callbacks stay the same. One opens the edit intent, and the other selects the template and inserts its text at the cursor.

Dropping showButton and showPopupWhenEmpty means the empty-list and button behaviour now depends on whatever showSelectDialog does by default. I should probably check that it still handles an empty template list in a sensible way and still lets the user reach the create-template path. The other fragments need the same import swap and call updates, including labelled returns such as return@showSelectDialog. A test should check that, on each screen, the picker opens with the current selectedIndex highlighted and passes the chosen index to the correct presenter call.